In the settings presenter, the local request objects in the payment-verification toggle and the user-info fetch are named `server`. The name reads like it refers to the backend or to `CallServer`, which misleads anyone reading or changing the request setup. The variable should be named for what it is, with request behaviour unchanged. Related files need the same cleanup.

In `openOrCloseMessage`, the code builds a `StringRequest` to `Api.PAYMENT_VERIFICATION` with POST. It sets the `Authorization` header and also sends `Authorization` and `payment_verification` as form fields. `getMineUserInfo` builds a POST to `Api.USER_INFO2` with the same header and a lowercase `authorization` form field. Both hand the object to `CallServer.getInstance().add(context, 0, ..., true, listener)`. In each method the local is called `server`, yet it is a request, and it sits right beside `CallServer`. That makes the code read as if a server object were being configured. I'm renaming it to `request` in both methods and nowhere else.

This is purely a local rename. Every header name, field name and value, the `what` of 0, and the `true` flag stay exactly as they are. That includes the inconsistent `Authorization`/`authorization` casing, which the existing comment already points out and which I'm not touching here. I won't extract a shared request-building helper, because that would go beyond a naming cleanup. Other presenters probably use the same `server` naming, so I'll apply the same rename there. No behaviour changes, so compiling and checking that both calls still send the same header and fields is enough.